The product presence screen, where a user sees which pharmacies stock a product on a map and in lists, no longer builds against the current versions of the code it uses. The pharmacy and street adapters, the presence dialog, the map cluster renderer, the Google Maps callback and the location-settings resolution call have all changed their signatures. Components created inside this screen also need to get the screen's own view model through dependency injection, the way the checkout pharmacies screen now can. The screen should compile and behave as before: buying, booking from the dialog, street search and map clustering must all keep working.

The fragment creates its view model with a plain `ViewModelProvider(this).get(...)`, which relies on the default factory. Its Kodein sub-container copies the parent bindings with `Copy.NonCached` but adds no bindings of its own, so nothing resolved from it can obtain `ProductPresenceViewModel`. The checkout pharmacies fragment now binds its view model with `provider { viewModel }`. I want the same here, so adapters, observers or dialogs that pull from Kodein get the instance the fragment already holds instead of building a second one.

To create the view model I'll go through `ProductPresenceViewModelProvider(this, this, viewModelClass)`, invoke it, and cast the result to `ProductPresenceViewModel`. The default factory probably can't construct a view model that needs injected dependencies; the web view fragment, for instance, asks Kodein for a `ViewModelProvider.Factory`. A dedicated provider keeps that wiring in one place. I'm binding with `provider` rather than `instance(viewModel)` so the lazy property isn't forced while the container is being built. Each lookup then just reads the lazy value, which is the same object every time.

Most of the remaining work is following API changes made elsewhere. `PresencePharmaciesAdapter` now takes `onClickItem` and `onClickBuy` in place of `onPharmacyItemClick` and `onBuyClick`. `PharmacyStreetsAdapter` and `PharmacyStreetNumbersAdapter` both use `onClickItem`. `MapMarkerClusterRenderer` names its map parameter `googleMap`. The three pharmacy adapters keep their separate buy handlers: `onClickBuy`, `onClickBuyFromExist` and `onClickBuyNotRadius`.

`onMapReady` now receives a non-null `GoogleMap`, matching the newer callback. The checkout fragment makes the same change. `startResolutionForResult` needs a non-null activity, so I pass `requireActivity()`, as the delivery fragment now does.

Two spots carry real risk. `PharmacyPresenceDialogFragment` used to take the booking callback through `setOnClickBook`. It now exposes `onClickBook` as a property and also needs its `viewModel` set before it is shown, so I assign both right after `newInstance`. The booking lambda must still call `viewModel.updateBookedPharmacy(it, product)` only when the argument is non-null. This is the same view model the fragment observes, which is what the comment about re-highlighting the booked row depends on. The dialog's view model is assigned by hand, so after a configuration change a restored dialog would probably come back without it; that needs a look. Second, `MapMarkerClusterItem` now wants a non-null snippet, so I assert with `it.second.snippet!!`. That throws if any marker option was built without a snippet. I should check where those `MarkerOptions` are produced and confirm every one sets a snippet. `requireActivity()` will also throw if the location task completes after the fragment has detached, where before it passed a possibly null activity. That path needs a look too.

Tests should check three things. First, resolving `ProductPresenceViewModel` from the fragment's Kodein returns the same instance as `fragment.viewModel`. Second, each pharmacy adapter's buy action reaches its own handler. Third, booking from the dialog calls `updateBookedPharmacy` with the chosen pharmacy and does nothing for null. A smoke test that the map renders clusters once `onMapReady` fires would catch a missing snippet early.